When a campaign purchase or payment request fails, the user only sees the wait dialog disappear. There is no message saying anything went wrong, so they are left guessing. On a failed request, the fragment should show the campaign error message before dismissing the wait dialog.

BuyCampaignBaseFragment has two Volley error listeners, and both handle a failure the same way. Each resolves the fragment through mWeakThis. If the fragment is still present and isAdded(), it cancels mWaitDialog and does nothing else. The base class already holds mErrorDialog, which carries the campaign error message, but neither path ever shows it. A payment rejected by a server that is down therefore looks like a silent no-op.

The fix is to call thiz.mErrorDialog.show() inside the existing guard in both listeners, just before cancelling the wait dialog. Keeping the call inside the null and isAdded() check means a detached fragment never tries to show a dialog. I would rather reuse the existing dialog than build a new one per error. The test should take the server down, click the pay button in the split payment screen, and assert that the latest dialog is showing and contains str_dialog_campaing_error_message.